The permission dialog shown after the runtime request misbehaves. Microphone denials are recorded and read under the camera's stored flag, so denying one permission changes how the dialog treats the other. The code that decides between asking again in-app and sending the user to system settings also reads the grant results differently from the code that builds the message. The snapshot saved before opening settings is compared on a different value again, so the check on return can misjudge what changed. Each permission should be tracked on its own, and every step should agree on what counts as denied.

In the result handler each permission gets a grant value (grantLoc, grantExt, grantCam, grantRec). The message builder treats a value of 0 as denied: it appends the title and description and records the denial in PrefHelper. The flag logic that chooses between re-asking in-app and pointing to settings only treats a value of exactly 1 as "not a reason to re-ask". The settings snapshot counts anything other than 2 as held. So three places read the same numbers three different ways. Any value that is neither 0 nor 1 sets the flag true unless a prior denial without a rationale is recorded, and can trigger an in-app re-ask, even though the message builder does not list that permission as denied.

The microphone branch also has a copy-paste error. recFlag reads getDeniedPermissionCamera, and the grantRec == 0 branch writes setDeniedPermissionCamera. A microphone denial therefore marks the camera as previously denied. A camera denial can likewise push the microphone into the "go to settings" path on a later run, even when the microphone itself was never denied before.

I will make the condition "denied" mean grant == 0 everywhere, because that is what the message builder already does and it decides what the user sees. The flags become grantX != 0 in place of == 1, and the Temp snapshots store grantX != 0 in place of != 2. I could instead make every check list the exact granted value, but that would still leave undefined how any other value is handled. Tying everything to the single denied value keeps the three steps in agreement. For the microphone I switch to getDeniedPermissionAudio and setDeniedPermissionAudio. I still need to check that PrefHelper has this pair backed by its own key and defaulting to false. If not, it has to be added. I also need to look at how onActivityResult compares the fresh grants with the snapshot. It should use the same "not 0" meaning, or a permission the user grants in settings may not be noticed.

Edge cases: a stored camera denial left over from a microphone denial stays in preferences. After this change it affects only the camera, which may look odd once but then clears up. A test should feed grant arrays that include a non-zero, non-one value and check that the flag is false and the snapshot is true. It should deny only the microphone and check that the camera's denied preference is untouched, and the reverse. It should also check that the dialog goes to settings only when every denied permission has no rationale and a recorded prior denial.